In the message-board fragment's response handler, the parsed leaving-message response sits in a local named `weddingListBean`. That name is misleading because it suggests a wedding list. The variable should be renamed to match its type so readers aren't confused, with no change in behaviour.

In `onResponse`, the fragment parses the response string into a `LeavingContenBean` and then loops over `getList()`, appending each entry's `getContent()` into a `StringBuffer` with no separator. The result goes into `leaving_content`. The local holding the parsed bean is called `weddingListBean`. That name probably came over from similar code elsewhere, and it says nothing about what the object is. I'm renaming it to `leavingContenBean`, following the class name. I'm keeping the odd spelling of the class rather than fixing it, so the name still matches the type.

This is a pure rename and the variable is scoped to the method. Only its declaration and its use in the loop need to change. The existing comment about joining without separators still holds, and the joining behaviour stays exactly as it is. Other files get the same kind of local renames. No new test is needed. The fragment should still compile and display the concatenated content unchanged.